When the index-status update worker resolves which user owns an index entry, it answers from the same shop-info data for regular shops and for book stalls. A book stall's shopId can therefore map to the wrong user, or the stall data can disturb shop lookups. Each entry should resolve its owner from the data source matching its business type.

Today the worker loads shop info into shopInfoHelper, then calls shopInfoHelper.init again with the stall database's DBO. The private getUserId(bizType, shopId) ignores bizType and always asks shopInfoHelper. So shop and stall records live in one helper. Depending on how init stores its data, which still needs a look, the stall load probably either replaces the shop data or mixes it in. When a shop and a stall share a shopId, the two cannot both resolve correctly.

I could filter inside ShopInfoHelper by business type, but that means changing its interface. Keeping a second instance, stallInfoHelper, initialised from stallDbo is simpler, and stallDbo is still closed afterwards. getUserId then picks the helper when bizType equals "bookstall", ignoring case. A null or other bizType falls back to the shop helper. stallInfoHelper must be initialised before any lookup runs. A test should give one shopId to a shop and to a stall with different owners, and check that each bizType returns its own user.